The intro screen's startup code relies on classes and methods with short, unclear names and reaches into a task implementation's internal fields to register its dynamic-link failure listener. It is hard to read and hard to maintain, and it breaks the moment the task object is not of the assumed type. I want the intro screen to use the normal, documented Firebase, Tasks, toast and ripple APIs and the relocated base activity. Behaviour should stay the same: ripple animation, Firebase setup, device-token and dynamic-link listeners, and the referral thank-you toast.

Right now `IntroActivity`, after starting its text animations, calls `rippleBackground.a()`, initializes Firebase through `f.g.c.c_2.e(...)`, and fetches the instance id through `FirebaseInstanceId.f().g().d(...)`. It gets the dynamic-link task from `f.g.c.n.a.b().a(getIntent())` and attaches the success listener with `d(...)`. The failure listener is the fragile part. The code casts the task to `h0`, builds an `x` entry with `k_2.a`, pushes it into `taskImpl.b`, registers it with `g0.j(this)` for lifecycle binding, and then calls `taskImpl.q()`. It depends entirely on internals: if the returned task is ever not an `h0`, the cast throws and startup fails. The referral toast also uses an unclear constant `f.l.a.a.a.c` and factory `f.l.a.a.a.a(...)`.

The cause is that nothing here uses the libraries' public surface, even though those names are what the rest of the project expects. `BaseActivity` also now lives under `app.common`, so the old import no longer fits. I'm switching to `FirebaseApp.initializeApp`, `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, ...)`, and `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` typed as `Task<PendingDynamicLinkData>`. I considered keeping the cast and only renaming things, but `addOnFailureListener(Activity, listener)` already does what the hand-built entry tried to do: it registers the failure callback on the main thread and unregisters it when the activity stops. So the whole cast-and-insert block collapses to one call, and the existing comment about lifecycle binding stays accurate. For the toast I'm using `FancyToast.makeText` with `FancyToast.INFO`. I still need to confirm that `INFO` is the style the old constant selected, so the toast looks the same. The ripple call becomes `startRippleAnimation()`.

`SplashScreenActivity` uses the same dynamic-link registration pattern and needs the identical treatment. Its Crashlytics reporting also moves to `recordException` and `sendUnsentReports`. The share-link and invite code move to `DynamicLink.Builder`, and they, along with any other class importing the old `BaseActivity` path, need a look so everything compiles together. The referral branch itself stays as it is: the toast appears only when `isReferralCodeUsed` is false and `userReferralName` is non-empty, and the message text doesn't change.

A test should pin down four things. First, a failed dynamic-link task reaches `IntroDynamicLinkFailureListener` and a successful one reaches the success listener, with no `ClassCastException` for any task type. Second, neither listener fires after the activity stops. Third, the toast appears only under the two preference conditions. Fourth, the ripple animation starts when the next button becomes visible.